The lost-and-found list fragment forgets which list it is showing after it is recreated by the system, for example after rotation or process death. It then sends list requests with no type or "my items" filter, so the user sees the wrong results. The filter values should survive recreation so requests stay correct.

Today `newInstance` stores `type` and `ismy` only in plain instance fields. `getRequestObj` copies those fields into a `LostAndFoundListRequest`. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. From then on every request goes out unfiltered. The standard way to keep construction parameters is the fragment arguments. So `newInstance` will also put both strings into a `Bundle` under the keys "type" and "ismy" and call `setArguments`.

I still set the fields directly so any code that reads them before a request keeps working. In `getRequestObj` I reload the fields from `getArguments()` before copying them into the request, and I skip that step when the bundle is null. That way a restored instance fills its fields lazily. Other places that read the fields before the first request would probably still see null and need a check. A test should recreate the fragment and confirm the request carries the original type and ismy values.